The custom confirmation dialog and CustomViewPager still live in the old ad hoc `view`/`view2` packages, and callers such as InShopActivity import them from there. These shared UI pieces should come from the consolidated base UI module, so every screen uses one dialog implementation and the old packages can be retired.

InShopActivity's showDialog builds its prompt with the old view2 AlertDialog. It calls builder(), then setTitle with the shop_index_up string, then setMsg with an empty message, then a positive button. It also imports CustomViewPager from the old view package. Those widgets now live in the baseui packages: CustomViewPager under baseui.view, and the dialog as StyledDialogBuilder under baseui.dialog. That builder spells its methods build() and setMessage instead of builder() and setMsg. Keeping a thin alias in view2 would postpone the cleanup, so I would rather move each call site directly.

The switch is mechanical. I swap the two imports and rename the two calls. The title, the empty message, the "　确定　" label and the listener stay exactly as they are. The comment says the button saves nothing, so the dialog keeps reappearing on each launch, and I leave that behaviour alone. The many other adapters and activities that used view2.AlertDialog already have the same edit, and I still need to look for any leftover references before view2 can go. A test should check that the dialog still shows the shop_index_up title and that its positive button dismisses it.